When the file-list download runs through the server relay, the receive loop stops at once because no direct TCP socket exists, so no file list arrives. Also, when a read fails partway through, the session's TCP socket stays open. Relay sessions should receive the list, and failed reads should release the session's connection.

The receive loop in FileListGetAsyncTask breaks as soon as tcpSocket is null. In relay mode, where params[0].getParam().isServerRelay() returns 371, data probably comes through the relay and not a direct tcpSocket. So the null check ends the loop before anything is read. I keep the null guard for direct connections and skip it only when the relay value is 371. I won't remove the check entirely, because a null socket on a direct connection should still end the loop. I should confirm that the read path in relay mode really gets its stream from somewhere other than tcpSocket. If it doesn't, relay sessions would fail with an exception instead of a clean exit.

On failure, the three catch blocks (type receive, the loop at 예외(5), and the nTempReadData parse at 예외(6)) call processExitTask and return false, but they leave the session's socket open. Each of them will first call service.closeTCPSocket(sessionName). I need to check that closeTCPSocket can be called safely when no socket is registered for the session, as happens in relay mode. Tests should cover a relay session that reaches the read step with a null tcpSocket, and a forced IOException that ends with the socket closed and the task returning false.